In the network-change receiver of ScanningActivity, the local flag that records whether the device has lost connectivity has a cryptic name, `dcFlag`. Readers have to lean on the comment to learn what true means. Give it a name that states its meaning directly, with no change in behaviour.

The receiver's onReceive starts the flag as true. It stays true if the ConnectivityManager is null or if getAllNetworkInfo returns no network in the CONNECTED state. It becomes false and the loop breaks as soon as one network reports CONNECTED. When the flag is still true, a UI-thread task runs that handles the disconnect. The name `dcFlag` says none of this. The comment above it explains that true means disconnected and when it stays true. I am renaming the variable to `disconnected` so the condition `if (disconnected)` reads on its own.

I am not inverting it to a "connected" flag. That would mean flipping the initial value, the assignment inside the loop and the final check, and a rename carries less risk. The variable is local, so only its three uses in this method change. The existing comment still fits and can stay. Behaviour is unchanged, including the null-manager and empty-array cases. No new test is needed beyond the existing disconnect handling still passing.